The app keeps a count of started activities, but nothing outside this holder learns when the app as a whole moves to the foreground or the background. Features that need to pause or resume work on that boundary have no signal to use. Other parts of the app should be told once on each transition.

AppContextHolder already registers activity lifecycle callbacks. onActivityStarted increments startedCount, and onActivityStopped decrements it when it is above zero. The count therefore describes visibility, but nothing else in the app can see it. The transitions I care about are the count leaving zero, when the first visible page arrives, and the count returning to zero, when the last visible page stops. I'll post an AppForegroundEvent and an AppBackgroundEvent through EventBusHelper at exactly those two points. Other code can then subscribe without polling the holder.

Reading the value before incrementing and testing the new value after decrementing makes each event fire once per transition. I keep the existing guard so a stray stop at zero can't drive the count negative or post a spurious background event. Switching between activities probably raises start before stop, so the count never hits zero and no event fires. A test should pin that down, along with a single foreground and background event around a full cycle. Subscribers still need to be registered where they are wanted.